The weather setting type is passed around as bare numbers: 0 for temperature, 1 for rain, 2 for history. The view model, the root view and the settings view each repeat these literals, so their meaning is easy to misread or get out of sync. The three kinds should be named once and referred to by that name everywhere.

Right now TempRainViewModel sets type to 0, 1 and 2 on the temperature, rain and history settings. TempRainRootView switches on those same literals to route an event to setTempSetting, setRainSetting or setHistorySetting. WeatherSettingView compares against them to pick a title and to decide which fields to validate. Only comments such as "type: 0 积温, 1 降雨, 2 历史数据" explain what the numbers mean. I'll add named int constants on WeatherSetting, since that class owns the field. I'm choosing constants over an enum because type stays a plain int and the existing switch statements keep working with no other changes.

The values must stay 0, 1 and 2 so that behaviour doesn't change. That includes other types still being ignored in the switch and the title being left as is. Any other place that assigns or compares type, such as event producers or serialized settings, probably still uses literals and needs a search. A test should check that each constant routes to the right setter and passes the right validation.